Crash reporting only begins once the main activity is created. Any crash before that, for example during app startup or in background work that runs without the activity, is never reported. Crash reporting should be active from the moment the process starts, whatever component comes up first.

At the moment MainActivity.onCreate calls CrashReportHandler.install(this) before it builds the view model. So the default uncaught exception handler is only set once that activity is created, and startup code running before it goes uncovered. If the activity is recreated, install also probably runs again. The process-wide place for this is PelneNoApplication.onCreate. I'm moving the install there, passing the application, and dropping both the call and its import from the activity. I'm not keeping a second install in the activity, because that would chain the handler onto itself.

The existing CrashReportHandlerTest needs updating. It should assert that the default handler is already a CrashReportHandler before any activity is built, which shows it was installed at app start. The test then replaces the default handler with its own and builds the activity. Since the activity no longer installs anything, the test has to call CrashReportHandler.install(activity.application) itself to keep checking that the report is handed on.